Several activities use meaningless parameter names such as `pic1`, `i`, `i1` and `i2` in methods and listener callbacks. This makes the code hard to read and maintain. Give these parameters names that say what they hold, and leave behaviour unchanged.

In AddActivity, `publish(String pic1)` takes the value it sends as the `milkTea.photo1` request parameter. The name `pic1` hides that this is the stored photo field value; it is probably an upload key rather than a local picture. I'll rename it to `photo1Key` so the signature matches the field it fills. The body stays as it is: it returns early when `materials` is null and still checks login. The other activities follow the same idea. SearchActivity's listener overrides and `removeHistory` use `i`, `i1` and `i2` where the framework means position, start/before/count/after, or actionId.

This is only a rename, so callers keep passing the same argument by position and nothing else has to change. I still need to check that every use inside each body is updated, or the file won't compile. No new test is needed. The existing publish and search flows should behave exactly as before, and a build is enough to confirm it.